The settings update code that merges incoming columns, swimlane values, colour coding and swimlane settings is full of explicit casts, labelled receivers and throwaway temporaries. It should read plainly and rely on typed results, while behaving exactly as it does now.

In the column update, the map lambda binds each result to a local `column` and returns it on the next line. The branches are either `find(it)` followed by `updateFrom`, or `saveChild` followed by setting the ordinal to `columns.size - 1`. The `if` expression can be the lambda's value directly. `saveChild` is also called with `this@ColumnSettings`. I expect plain `this` to resolve to the same ColumnSettings instance in that scope, but I still need to confirm that neither `applyCollection` nor `map` introduces a different receiver there. Elsewhere, results of `saveChild` and `find()` are cast to the concrete entity type. The same goes for `currentSettings!!` after a smart-cast check. I want those casts and assertions gone so the compiler checks the types.

Nothing should change at runtime. The ordinal rule stays as it is: it is read after `saveChild`, so if the new column is already counted, one added to three existing ones gets 3. A test should pin down two things. Existing columns that carry an ordinal are updated in place. A new column lands last with that ordinal and is attached to the right parent.